The "contact-us" destination shows only a bare page with a Back button, so users cannot send a contact request. It should show the real contact form, with the fields the payload asks for, a Send action, and dialogs for missing fields, success and error.

The contact destination is being wired to the full form, so ContactFormContent now means the scrolling body of fields. It takes a modifier, the payload, a context and the field states. But ContactScreen still builds its second composable lambda (key 1795624080) as ContactFormContent with four arguments: $hostState, $formState, $resultState and $onSubmit. That constructor no longer fits, and the old comment calling this the "form content" is now misleading. This lambda is really the navigation icon. The unclear field names probably hold the focus manager, the photo file and bitmap states, and $onSubmit.

Instead of renaming fields or reworking the body class, I point this lambda at its own class, ContentHostLambda, with the same four arguments in the same order, and fix the comment. The positional warning about $sendingState and $formState going to the top bar stays as it is. ButtonContent's cached action gets a similar rename elsewhere. A test should check that Back still clears focus and works while the form body renders the payload's fields.